The code that turns an incoming link into a tag context depends on a helper, `gn.j.b0`, whose name says nothing about what it does. A reader cannot tell from the call whether it tests for a substring, and whether that test ignores case. The same helper appears in other places too. I want the link matching to read as an ordinary case-sensitive "does this link contain this name" test. The order of checks, which tag context each name yields, and the error for an unknown link must all stay as they are today.

The method tests `link` against a fixed series of names, from "magic-link" down to "googleApwd-link", and the first match wins. Most names map to a singleton such as `StatsLink.INSTANCE`. A few build an object: `MagicLink` from `code` and `error`, and `ConsentLink`, `LoginLink`, `PasswordFlowLink` and `Google2faLink` from `email`. If nothing matches, it throws `IllegalStateException("Unknown link")` and never returns null. Every test goes through `gn.j.b0(link, name)`. The name of that helper is unclear, and it hides the one thing a reader needs here: what kind of match this is and whether case counts.

I will call `kotlin.text.StringsKt.contains(link, name, false)` in each branch. That states a substring test, and the `false` makes case-sensitivity explicit. The same swap is being made in other files, such as the e-mail "@" check and the subscription name/sender filter, so the codebase ends up with a single readable idiom. Those files use the same three-argument form. I prefer that to wrapping the helper in a better-named local method, which would only move the mystery somewhere else. I also want to confirm that `b0` really is a case-sensitive contains with no other behaviour. Its use elsewhere suggests so, but the helper still needs a look before I rely on it. If it ignores case or does something else, this swap changes which links match.

Everything else must stay put. The order of the branches decides which context a link matching several names gets, so I won't reorder anything. I'll keep the "first match wins" comment and the unknown-link throw as they are. Case now matters visibly for the mixed-case names "addInbox-link", "passwordFlow-link" and "googleApwd-link". A lowercase "addinbox-link" would not match and would fall through to the exception. That should be what happens today as well, if the helper is case-sensitive. The calls here are fully qualified, so this file probably needs no import change, unlike the files that drop `import gn.j`.

A test should check that each of the fifteen names yields its expected context, including that the email-carrying types receive `email` and `MagicLink` receives `code` and `error`. It should also check that a link containing two names, such as one with both "stats-link" and "login-link", resolves to the earlier branch. Finally, it should check that a case-mismatched name and a link with no known name both throw `IllegalStateException` with "Unknown link".